The search results list uses helper classes whose names no longer match what they render. The "from" and "to" station pickers are built with a class whose name suggests a focused journey. The result rows use a vaguely named item class. The content-type lookup is a separate class that repeats what the timetable list's shared indexed-list accessor already does. Please bring this list onto the same, descriptive helpers the rest of the timetable UI uses. The list must look and behave exactly as it does now, with the same keys, content types and section order.

The LazyColumn builder in SearchResultsContent always adds the "from" and "to" sections, each wrapped in a b1.e_2 with a fixed id around a FocusedContent. Other code already has a FocusedJourney, so that name invites confusion with the pinned-journey feature, though these sections are really station pickers. When expanded with an empty query it adds the location title and location rows. It then adds one of two result lists. Each list is keyed by ItemKey(0) or ItemKey(1), typed by ListContentType with kinds 5 or 3, and rendered by ResultItems with kind 1 or 0. Elsewhere the timetable's LazyColumn already passes an IndexedListAccessor as the content type for its now/next lists, so ListContentType is a second class doing the same job.

I am renaming rather than restructuring. I will point these call sites at IndexedListAccessor, give the station picker and result-row classes descriptive names, and leave every argument as it is. That covers the kinds, the constructor argument order (the "to" call passes query before session, unlike "from"), the section keys "from" and "to", and the b1.e_2 ids. Changing any of those would disturb item identity in the list, and this task is meant to be behaviour-neutral. I could write a fresh content-type class for this screen, but that would repeat the duplication I am trying to remove.

The main risk is the merged accessor. IndexedListAccessor dispatches on its kind, and the timetable list already uses kinds 0 and 1. I still need to check that kinds 3, 4 and 5 exist there and return the same content type ListContentType returned for those kinds, not some other branch's result. The same check applies to the renamed row class: kind 1 for the shown list and kind 0 for list2 must keep their current rendering. The location rows keep SwitchFunction(29) as their key function, matching the rename of ItemKeyFunction to SwitchFunction in the timetable screen. Every other reference to the old class names across the project also has to move, or the build breaks.

A test should compose the search list in both branches, expanded with and without a query, and with results present. It should assert that the item keys and content types match today's values and that "from" and "to" still appear exactly once. It should also check that their keys stay distinct from the other section keys.